The fill shape parser does not build against the Lottie library. Its signature and body use names that do not resolve to anything in Lottie: unclear types such as `com.airbnb.lottie.d` and `com.airbnb.lottie.model.content.i`, an `IntegerKeyframeSource`, and helper calls like `parseKeyframeSource` and `parseIntegerValue`. The parser should take a `LottieComposition` and return a real `ShapeFill`, with the fill color typed as a color value. Parsing behaviour must stay exactly as it is today. Until this is fixed, the parsers in this package cannot be compiled or used against the library.

Today `parse` walks the fill object and reads a handful of keys. It reads the name, a color source in case 1, an integer opacity in case 2, and the `fillEnabled` flag in case 3, plus a fill type number and a hidden flag. It then constructs an unclear `com.airbnb.lottie.model.content.i`. Several of these names do not match anything Lottie exposes. The color slot is declared as an `IntegerKeyframeSource` even though the comment calls it the color source and the constructor's fourth argument is the color. So I want Lottie's own types: `LottieComposition`, `ShapeFill`, `AnimatableColorValue` for the color and `AnimatableIntegerValue` for opacity.

Lottie keeps its value-parsing helpers in `com.airbnb.lottie.parser`, and most of them are package-private. Calling them directly from this package therefore won't work. Copying their keyframe logic here would also be a poor choice. Instead, a package-local `AnimatableValueParser` exposes `parseColor` and `parseInteger` under Lottie's method names. Each one forwards to the library's static method by reflection. That keeps this file a thin caller, and it lets the gradient fill and dp parsers move onto the same wrapper at the same time. Those files also need their option and value types corrected: `JsonReader.Options`, `AnimatablePointValue` and `AnimatableGradientColorValue`. Whether any other parser in the package still uses the old names still needs a look.

Behaviour should not move. `fillEnabled` and `hidden` default to false, and opacity falls back to a single keyframe of 100 when absent. The fill type defaults to 1, giving `WINDING`, and any other number (0, 2, and so on) gives `EVEN_ODD`. The name and color stay null when `nm` or `c` is missing.

A test should parse a full fill object and check that each field lands in the matching `ShapeFill` getter. It should also parse an empty one to pin every default, and one with `r` set to 2 to confirm `EVEN_ODD`.